Renaming a device group from its settings screen does not work correctly. The rename is always sent as a single-device rename, even when the entry is a group. Renaming a group should update the group's name and report success or failure back to the settings screen, just as a device rename does.

Right now `modifyDeviceName` in `DeviceSettingModel` hands every `DeviceDetail` to `mDeviceDataSource.modifyDeviceName`. For entries where `isGroup()` is true, the device ID is really a group ID, so the device rename endpoint is the wrong target. The model already holds `mGroupRepository`, which has an `updateGroupName` taking the house ID, an integer group ID and the new name. So I'll branch on `isGroup()`, parse the ID with `Integer.parseInt`, call that method and return early. That is simpler than teaching the device data source about groups. The caller expects an `OnViewStateCallback<WCloudDeviceBasicInfo>`, so I'll map the group result into `ViewState.ofSuccess` with an empty `WCloudDeviceBasicInfo`. Errors pass through via `ViewState.ofError` with the same code and message, which keeps the UI contract the same.

One edge case needs a look: a group whose ID is not numeric would throw from `parseInt`. I'm assuming group IDs are always numeric. A test should confirm three things: groups go to the group repository with the parsed ID, non-groups still go to the device data source, and both success and error are forwarded to the callback.